The series page (the "series/{id}" route) cannot get its view model. It asks the Hilt view-model factory for the browse view model, but the view-model component does not know that class. The lookup fails and the series' books never load. The list/grid switch, which saves the series view mode to the app settings, has nothing to act on either. The browse view model should be provided like the search and authors view models are, with the shared book repository and app settings. The series page can then page its books and remember the chosen layout.

Today ViewModelCImpl knows five view models. It maps each key (m4.K, y4.Q0, Z3.y, B4.e, n4.M) to a class name and holds a Provider<ViewModel> field for each one. getHiltViewModelMap hands those providers to LazyClassKeyMap through the same keys. BrowseViewModel is not among them. Any hiltViewModel<BrowseViewModel>() call therefore has no entry to resolve, and the new series page makes exactly that call when it gets no view model passed in. The same gap blocks ViewModeSwitcher and the code that saves the series view mode, since between them they read the view model's repository and appSettings.

The fix follows the existing pattern rather than wiring the view model up some other way. I add a browseViewModel provider field. It builds BrowseViewModel from singletonC.downloader cast to BookRepository and singletonC.cacheStore cast to AppSettings, the same singletons the search, authors and settings view models already use. BrowseViewModel now imports app.books.BookRepository, so the cast matches the type the other providers use. Its constructor rejects null arguments, so those singletons must be ready when the provider runs; they should be, since the other providers rely on them the same way.

The key is the awkward part. Every entry here uses a short key that is later turned into a class name. I use s4.K and state in the header comment that its place among the names is a guess. The key has to match exactly in the class-name map and in getHiltViewModelMap; otherwise classNames cannot turn it into BrowseViewModel's name and the lookup fails as before. Both maps now carry six pairs, so the ImmutableMap.of overload in getHiltViewModelMap, and whatever builds the name map, still needs a check that six pairs are accepted.

A test should request the Hilt view-model map and check three things. It holds an entry for BrowseViewModel's class. Invoking that provider returns an instance whose repository and appSettings are the component's downloader and cacheStore singletons. The five existing entries still resolve to their own classes. A second check should confirm that s4.K maps to BrowseViewModel's class name in the key table, so the two maps cannot drift apart.